The static initializer that checks whether java.lang.ClassValue is available calls Result helpers (constructor_impl, isSuccess_impl, isFailure_impl) that Java code cannot reach under those names. The check should work from Java, giving TRUE when the class loads and FALSE otherwise, and never break class initialisation.

Right now the initializer wraps every value in Result.constructor_impl, asks Result.isSuccess_impl whether the Class.forName lookup worked, and asks Result.isFailure_impl before picking Boolean.FALSE. For an inline class like Result, the constructor just returns the raw value unchanged, and success simply means the value is not a Result.Failure. So I can keep the boxed value as a plain Object and test it directly with instanceof Result.Failure. A failed lookup is stored as ResultKt.createFailure(th), caught from any Throwable, so a missing class never escapes the initializer. A success is replaced with Boolean.TRUE, and the final cast falls back to Boolean.FALSE on failure.

The callback class elsewhere is moving the same way, resuming the continuation with the raw value or the failure object instead of boxing through Result helpers. This file should follow that pattern and not rely on other helper names.

A test should load the class and confirm it initialises without throwing. On a runtime where the lookup fails, it should confirm the mapped value is FALSE and not a leaked Failure cast to Boolean.